Award3 implements a generic award interface whose only accessor is named getRawValue, so callers cannot tell that it returns the award year. The class should implement the shop-specific award interface instead and expose the year under a clearly named accessor, so code reading awards is self-explanatory.

Today Award3 implements catalog.AwardInfo and overrides getRawValue, which simply returns the year field. The Javadoc even has to explain that getRawValue exposes the year, which is a sign the name is wrong. The class already carries shop-specific data, a PDA_ShopAwardType plus a nullable category, so pairing it with the shop award interface, catalog.ShopAwardInfo, fits better than the generic one. I am switching the implemented interface and renaming the override to getYear. Only the interface and the accessor name move. The fields, the body of the method and the class comment's notes about a non-null type and a nullable category stay as they are.

One option is to keep getRawValue and add getYear as a second method. That would keep the unclear name alive and still tie the class to the wrong interface, so I am not doing it. ShopAwardInfo probably declares getYear as an int, and I need to confirm that so the @Override compiles. Every caller that uses Award3 through AwardInfo or calls getRawValue also needs a look, because each one has to move to the new interface and the new method name. A test should check that getYear returns the year the object was built with, and that hashCode and equals behave the same as before.